Several swipe-back activities, including MySettingActivity, configure which screen edge starts the swipe-back gesture by passing the bare number 1. Readers cannot tell what that means. The edge should be named explicitly so the left-edge intent is obvious and consistent everywhere.

In MySettingActivity, once the root fragment is loaded, the code calls getSwipeBackLayout().setEdgeOrientation(1) and then sets the light status bar. The literal 1 is a magic number. In the support library's ViewDragHelper, EDGE_LEFT is 1 << 0, which is 1, so the intended edge is the left one. Nothing tells the reader that. I will pass ViewDragHelper.EDGE_LEFT and import android.support.v4.widget.ViewDragHelper. Behavior does not change because the value is the same. The swipe layout probably interprets its edge flags with ViewDragHelper's convention, but that still needs a look. A named constant is clearer than a comment next to the literal, and it keeps working if the call is copied elsewhere.

The same setEdgeOrientation(1) call also appears in UserLoginActivity, AppealPhoneActivity and MobileChangeActivity. I will change all four together so they stay consistent. There is nothing new to test. At most, a check should confirm that the left-edge swipe still closes each of these screens.